The outage map classes and the other screens that hold ticket, SLA and timesheet JSON refer to the JSON element type by an unclear name, kotlinx.serialization.json.b_2. They also import Unit and Intrinsics from core, checks or intrinsics packages rather than the standard Kotlin ones. These names do not match the library's public types, which makes the code hard to read and to link against. Every reference should use the library's real JsonElement type and the standard kotlin.Unit and Intrinsics classes.

MappingLambda is an ActionListener with three constructors, picked by the switching value 0, 1 or 2. Each constructor takes a JSON value and stores it in the json field, or in the variant-0 case as the search argument. All of these, plus the field itself, are typed as kotlinx.serialization.json.b_2, and Unit comes from core.Unit. The same odd element type runs through SettingsLambda, WeekStatusBody and TicketUtils, in fields, constructor parameters, locals and static helpers such as ticketId, isOpen, slaSummary and computeSla. Because JSON values pass between these classes, I can't fix one file alone. The constructor and method signatures have to agree across all of them.

My fix is a plain type rename to JsonElement, plus switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll keep the fields, the argument order and the switching values exactly as they are. MappingLambda's variant 2 takes onClick before name and callback in invoke, and that order must not move. I'm not adding a wrapper or alias for b_2, because that would leave two names for the same thing. Other callers that build these lambdas or call TicketUtils probably still pass the old type and need a look. A test should build each MappingLambda variant with a JsonElement, check that switching and the stored fields come out right, and check that a TicketUtils helper like isOpen still accepts a JsonElement ticket.